Several test classes that extend SampleTestCase carry their own private copies of the same small builders. RunQueryTest and DistributionChartTest each build query filters and AND/OR filter groups. RecordActionTest and RecordHistoryTest each look up a form parameter by field name. The copies have already drifted: one filter builder takes a single nullable value and the other takes an array of values. Any new test that needs a filter or a parameter lookup ends up pasting yet another copy. I want one shared version of these builders that every sample test uses, with the same behaviour the tests rely on today.

RunQueryTest has two private static helpers. filter(field, operator, values) creates a CQFilter through CQFilterFactory and gives it an Operator built through FilterFactory, with one Operand per value. group(key, members) creates a CQGroupFilter, names it with Messages.getString(key), and adds the members. DistributionChartTest has the same group helper. Its filter helper differs: it takes a single String that may be null, and null means no operand. RecordActionTest and RecordHistoryTest each have an identical parm(parms, field), which walks the ParameterList and matches on getProviderFieldName. All four classes extend SampleTestCase, so the base class is the natural home for these helpers.

I'll move them into SampleTestCase as protected static methods. For filter I keep the array form, because it covers both existing uses. Passing an empty array gives the no-value case that DistributionChartTest gets today by passing null. In the base class I'll document that a filter with no values is the prompted (dynamic) kind. I don't want to keep both signatures, because that just hides the drift instead of removing it. While I'm editing the base class I'll also add publicFolder(at), which returns the first query resource of a CQProviderLocation as a CQQueryFolder. It is probably meant for other tests that navigate query folders.

Moving the helpers means updating imports. In RunQueryTest, Messages, CQFilterFactory, CQGroupFilter, FilterFactory, Operand and Operator are no longer needed. CQFilter, CQFilterType and FilterResource stay, because the test body still uses them. DistributionChartTest drops the same set. Its calls change from a bare string to a one-element array, and the prompted filter is built with an empty array. RecordHistoryTest loses its Parameter import. RecordActionTest's remaining imports still need a look. SampleTestCase gains the filter, query-folder and parameter imports, plus java.util Arrays and Iterator.

This is a pure refactor, so the existing assertions are what guard it. The RunQueryTest result lists and the DistributionChartTest pair counts must stay the same. That holds in particular for the case where a dynamic filter with no operand is left out of the chart query. If those pass unchanged, the shared builders behave exactly like the copies they replace.